The feedback screen animates its layout changes through a small in-house transition helper when it shows the detail page, hides it, or shows the thank-you message. The project already depends on AndroidX and should use the standard AndroidX transition support for these animations. This removes a custom wrapper that has to be maintained and keeps behaviour in line with the rest of the AndroidX UI. The visible result should not change: the same views still animate when their visibility or text changes.

Today FeedbackActivity calls TransitionHelper.beginDelayedTransition(rootLayout) in three places. In showDetailPage it follows a circular reveal in the chosen emoticon's color. In hideDetailPage it follows a white reveal. In showThankYouMessage it comes first. In each case the views under rootLayout then change visibility or text and color. The helper lives in the unnamed package, and its exact internals still need a look. Probably it either wraps the framework TransitionManager with a version check or picks a transition itself.

The plan is to call androidx.transition.TransitionManager.beginDelayedTransition(rootLayout) directly and drop the TransitionHelper import. The single-argument AndroidX call uses the default AutoTransition and works on older API levels, so it needs no version guard. I choose AndroidX over the framework android.transition.TransitionManager for that backport and because ContextCompat already shows AndroidX is on the classpath. If TransitionHelper sets a custom duration or transition set, that timing is lost. I should check that before removing it, though matching the 500 ms reveal is not required.

Other work outside this file: confirm androidx.transition is declared as a dependency. Find any other callers of TransitionHelper, and delete the helper only if none remain. A test should launch the activity and pick an emoticon. It should assert that title ends GONE and that detailTitle and detailLayout end VISIBLE. Going back should reverse this, and the thank-you state should show title VISIBLE with the thank-you string, with no crash on the lowest supported API.